The fee master view model declares its LiveData fields with an unclear type name, `C_2`, instead of the standard `MutableLiveData`. The same happens in other view models. This makes the code hard to read and out of step with view models that already use `MutableLiveData`. The fields should use the standard lifecycle type, and observers should keep working as before.

Right now `FeeMasterViewModel` imports `androidx.lifecycle.C_2` and uses it for `feeListLiveData` and `feeDetailLiveData`. It also uses it for the two aliases that `FeeMasterActivity` observes: `sessionLiveData` points at the base model's `liveDate`, and `semesterLiveData` points at `errorResponse`. The aliases only compile if `C_2` is assignment-compatible with the fields on `BaseViewModel`. So `C_2` probably stands for the mutable lifecycle holder. Other view models in the project, such as `FacultyWorkloadViewModel2`, already mix `MutableLiveData` with `C_2`, and that inconsistency is the real problem.

I will replace the import and every `C_2` use with `MutableLiveData`. I will keep the field names and the generic arguments on the aliases as they are, so the activity's observers and the binding code bind unchanged. This is a renaming, not a change in behaviour. I am not wrapping the fields in read-only `LiveData`, because the callbacks probably post to them directly. The same swap has to happen across the sibling view models so that nothing still refers to `C_2`. I should still check whether `liveDate` and `errorResponse` in `BaseViewModel` are typed in a way these declarations accept. A test should confirm that `FeeMasterActivity` still receives loading and error updates through `sessionLiveData` and `semesterLiveData`, and that values posted to the fee list and fee detail fields reach their observers.